WindowInsetsProvider and the related utility classes validate arguments and compare numbers through the project's own `checks.Preconditions` and `app.internal.NumberCompare` helpers. Move these call sites onto the standard Kotlin runtime intrinsics instead. The behaviour and null-check messages must stay exactly the same.

Right now `currentInsets` calls `Preconditions.checkParameterNotNull` on the `context` argument. It then reads the current window metrics' insets from the `WindowManager` system service, calls `Preconditions.checkExpressionNotNull` on that value, and hands it to `InsetsCompat.fromWindowInsets`. The same helper family shows up in other classes. `ThreadRandomProvider` uses `checkNotNullExpressionValue`, and `CharRange` and `ProgressionIterator` use `NumberCompare.compare` and the `MappedMarker` interface. I want one source of these checks, `kotlin.jvm.internal.Intrinsics`, and not a parallel set.

In this file I swap the import. I map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` to `Intrinsics.checkExpressionValueIsNotNull`. The parameter name and the expression text passed as messages stay exactly as they are. I keep the same two checks in the same order rather than dropping the expression check, since the wanted behaviour on a null value should not change. I should probably make sure the Kotlin stdlib is on this module's classpath. The remaining callers of the old helpers also need a look before those helpers can go. A test should confirm that a null `context` still fails with "context" named in the message.